The helper classes around HVDocsActivity are hard to read. The sensor listener switches on bare magic numbers (1, 2) with commented-out constant names. Constructors take a parameter called "server" even though it is the activity. Replace these with readable, accurate names. Behaviour must not change.

In SensorOrientationListener, onSensorChanged switches on event.sensor.getType() against the literals 2 and 1. Comments beside them say these stand for Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER. I'd rather use those framework constants directly. They are compile-time constants, so they work as case labels and the compiled switch stays the same. The Sensor class probably needs an import in this file if it isn't there already; I still need to check that. The constructor's "server" parameter feeds the field named activity. Renaming the parameter to activity, with this.activity = activity, makes the code say what it is. I'm choosing a rename over a comment because the name is the thing that's misleading.

The same "server" naming shows up in the other listeners and handlers. I'll fix it in all of them so they stay consistent. That covers FocusTouchListener, CaptureTouchListener, DocsLocationListener, CameraEventHandler, CaptureAnimationListener and ResultDeliveryRunnable. It also covers similar leftovers: activity1, arg0, the jsonobject parameter, result where the value is really an error, and a hard-coded log tag. Since nothing here should change behaviour, a test only needs to confirm that magnetic and accelerometer events still fill magneticValues and gravityValues.